ResourceManager builds the placeholder run identifier for newly registered flows from a hard-coded "NORID" string literal in two places. The value should come from the one shared definition used by flow state management, so the spellings cannot drift apart.

In two places in ResourceManager, once the flow identifier's type is set, the code creates a RunIdentifier from the literal "NORID". It then sets the account id and calls fsm.registerFlow(fid, rid), logging a warning if registration fails. "NORID" marks a flow that has no real run yet. The state-management side probably compares against or expects that same marker. Because each caller keeps its own copy of the literal, any rename or typo would quietly break that match.

Since no other code file changes along with this one, I assume FlowStateManagement already exposes a NORID constant. I still need to check that it exists and that its value is "NORID". I'll refer to FlowStateManagement.NORID in both places instead of adding a local constant in ResourceManager, which would still keep a second copy of the value. Behaviour should stay the same as long as the value matches. A test should register a flow through both paths and check that the run identifier passed to registerFlow equals FlowStateManagement.NORID.